FacilityListResult names its fields position, total and hasMore, but callers actually use them for the HTTP status code, the page number and a has-facility flag. Readers are misled, and they need comments to decode each getter. The names should say what the values really are, so the facility list handling reads correctly without translation notes.

Today FacilityListResult stores a list plus position, total and hasMore. The class comment even claims hasMore is never derived from total. Yet FacilitiesListActivity compares getPosition() with 200, 201, 401, 404 and 0. It checks getTotal() == 1 to spot the first page, and it reads hasMore() to choose between the empty layout and something else. A comment there explains this mapping, and the comment is the only thing keeping it understandable. The cause is a generic holder whose names were reused for other meanings.

I'll rename the fields and accessors to statusCode, pageNumber and hasFacility, and rewrite the class comment. The constructor keeps the same argument order, so the builder in fetchFacilities probably needs no reordering. I still need to check it and any other callers. A separate type for status would be heavier than the problem needs. The activity switches to the new getters and drops the mapping comment, but keeps the note that code 0 comes from onFailure. BookingListResult, BookingDetailPosition and FacilityProviderPosition have the same mismatch and get the same treatment. A test should pin down that each constructor argument comes back from its matching getter.